The image picker fragment no longer builds. It still imports the app resources, the call-state helper, the EXIF reader and the UI helpers from packages that don't exist anymore, and it still refers to the old application class. It also has a real bug: the EXIF orientation it reads is always thrown away, so photos taken sideways are never rotated. I want the fragment to compile against the current app module and its helpers. It should read EXIF rotation correctly, and it should keep sending instant-app users to the install flow. Picking and capturing photos for profiles has to keep working.

Right now the fragment imports `common.R`, `device.CallStateChecker`, `exif.ExifReader` and a set of `ui.*` helpers. None of those resolve anymore. The resources live under `fi.jalriria.localdating.R`, and the helpers sit in `app.ui`. The profile callback interface is now `ProfileFlags`. The application class is `MainApplication`, and `LocalDatingApplication` is only a typealias for it. The other files being migrated already import `MainApplication.DialogEventType` directly, so I'll switch the dialog-result branches here to `MainApplication.DialogEventType.POSITIVE`/`NEGATIVE` to match. I'll keep the local names `ProfileCallback`, `CallStateChecker` and `ExifReader` as import aliases. That keeps the class header and call sites readable without renaming everything in the file. I'm less sure the alias names still describe what they point to; a rename can come later.

The gate `CallStateChecker.isInCall(...)` is used in three places. When it's true, the picked URI goes to `launchInstallActivity()`, the camera thumbnail is written to a temp file, and no capture output file is attached. Sending someone to the install activity only makes sense when the app is running as an instant app. The shared notification helper has already been rebound to `InstantApps.isInstantApp`, so I'll point this alias at `com.google.android.gms.instantapps.InstantApps` and call `isInstantApp(requireContext())` the same way. The comments around these gates still talk about calls. They need a look, because they no longer say why the check exists.

`readExifOrientation` is broken. It opens the stream in `use`, calls `readInt("Orientation", 0)`, and discards the result. Then it returns 0 unconditionally, so every image counts as upright. With `androidx.exifinterface`'s `ExifInterface`, I can return the `use` block's value directly and read `rotationDegrees`. That gives degrees rather than the raw tag code. I prefer it to keeping the raw tag, because the rotation helpers want an angle. If the raw tag were passed through, a value like 6 would be handed over as six degrees. The stream is still closed by `use`.

The helpers also change shape. `loadScaledUri` and `rotateBitmapToUri` are top-level functions now that take the context as their first argument, not `Context` extensions. `rotateBitmapToUri` takes the angle as a float, so I'll convert the int with `toFloat()`. `loadScaledUri` is nullable. If scaling fails, I'll fall back to delivering the original URI so the user still gets their picture. The other option, skipping delivery, would silently lose the image.

Edge cases. An image with no orientation tag should give 0 degrees. The `orientation != 0` check in the URI branch then delivers the URI untouched, assuming that value comes from the same reader, which I should confirm. A null `loadScaledUri` result falls back to the original URI. A null camera thumbnail still skips the temp-file write. Beyond this file, `MainActivity.launchInstallActivity` and the `app.ui` helper signatures need checking. I also need to make sure nothing else still imports the old `ui.*` or `device.*` packages.

A test should check three things. An image tagged as rotated 90 degrees produces a rotated output URI. An untagged image is delivered unchanged. When the app runs as an instant app, the camera intent carries no output file and a picked image goes to the install flow.